The DAO implementations in the data store package sit on several different database bases and helper runners. There is persistence.DatabaseBase with dbaccess.DbUtil.perform, SupportDatabase with DbExecutor.execute, BaseDatabase with Transactions.run or DbRunner.runBlocking, and possibly others. Each class reaches the same database through a different path, which makes the layer hard to read and keeps the app tied to those wrappers. I want the text-field DAO and its siblings to hold the database as a plain Room database and to run their blocking work through Room's own utilities. Each operation should keep its current behaviour.

Today DatabaseDaoImpl stores its database as persistence.DatabaseBase. Every method builds a task object and passes it to dbaccess.DbUtil.perform along with two booleans. The tasks are the mapper, the delete, find and insert callable wrappers, and the query classes TextFieldByPredefinedIdQuery, TextFieldByIdQuery and LabelRowBinding. findById and getById pass true, true. getAllFields passes true, false. deleteAll, deleteByIds, findByIds and insertAll pass false, true. The sibling DAOs follow the same shape but use other runner names: TagGroupDaoImpl calls DbExecutor.execute, WaterEntryDao calls Transactions.run, and RecordDaoImpl calls DbRunner.runBlocking. These are parallel routes to the same work on the same database.

My plan is to type the field as androidx.room.RoomDatabase and call androidx.room.util.DBUtil.performBlocking with the same database, the same two flags in the same order, and the same task object. The constructor takes net.dordaren.data.Database and assigns it to the field. That assignment probably still compiles only if Database is a RoomDatabase subclass, and I need to check that.

I am deliberately keeping each method's flag pair as it is and not normalising them. findById and findByIds look like reads but take true, true and false, true, and the comment in RecordDaoImpl notes a similar exception. Changing these would change behaviour, not just the plumbing. The task objects also stay as they are. That only works if their types fit the block type performBlocking expects, so the mapper, the callable wrappers and the query classes probably need to be adapted to take a connection, and I still have to confirm that. The unchecked casts of the results to TextFieldEntity and List stay unchanged, so a null result still passes through.

The same conversion applies to TagGroupDaoImpl, WaterEntryDao, RecordDaoImpl and any other DAO in the package. WaterEntryDao may be simpler written with inline lambdas against the adapters. Its interface method names and the AssetDao interface would then need to follow. The imports for the old runners go away. A test should, for each DAO, insert rows, read them back by id and as a full list, delete by ids, and clear everything, and confirm the results match what the old runners returned. That includes findById returning null for a missing id.